The screen that shows a coupon the user already holds still calls the merchant API over plain http, both when it loads the coupon and when it claims one. The other merchant screens are moving to https, and this one should match them. There is also a bug. When the coupon does not exist or has expired, the screen shows the "not found" toast and closes, but it still loads the photo and fills in the empty result first. It should close without showing anything.

Two requests here still use the http scheme. The load task calls GetUserSalesPromotion with the session token and user name in the param object. The claim task posts to PostCoupon with Uid and Token in the query string. I only change the scheme on both. Path, parameters and the way the query string is built stay as they are. The same scheme change goes into the shop detail, shop coupon, publish comment and classified-ad detail screens, so every merchant call in this feature moves together.

The second problem is in onPostExecute. When result.getIdx() is 0, the code shows the coupon_isno toast and calls finish(). But finish() only schedules the activity to close and does not stop the method. Execution then falls through to mMyImageLoader.loadImage and, probably, to the code that fills the coupon fields with an empty answer. A bare return right after finish() is the smallest fix, and it leaves the normal path's indentation alone; wrapping the rest in an else would do the same but touch far more lines. I am not touching the null-result path here; it probably needs a separate look. The test should check that GetUserSalesPromotion, PostCoupon and GetSalesPromotion reached the server over TLS. It should also open another user's coupon and check that the activity finishes, that the latest toast is "优惠券不存在或已过期", and that the screen text never contains "有限期至".